The visitor job tests stop too early. The test for issuing a pass without a car checks what was sent to the server and that the form closes. It never opens the visitor history to confirm the new code is listed there. The parked-visitor test does reach the second history page and waits until its list has a row, but it never checks what that row says. Both tests should confirm that the visitor shows up in the history with the right text. A regression in how history rows are rendered would currently go unnoticed.

Right now the parked-visitor test taps the right button and follows to VisitorParkHistoryActivity. It gets the ViewPager from R.id.pager and moves to item 1. It waits until the pager has two children, pulls the ListView out of the PullToRefreshListView at that index, and waits until the adapter count is more than the header and footer views combined. After that it makes no assertion, so the wait is the only check. The pass-without-a-car test ends on form.isFinishing() and never visits the history at all.

Both tests need the same steps: pick a page, wait for the pager, unwrap the list, wait for a real row. I'll pull that into a private static helper in this test class that takes the activity and a page index. Copying the block into a second test is the other obvious route, and the duplication is exactly what I want to avoid. For the car-free pass I can't follow a tap, because the form just finishes. So I'll build VisitorParkHistoryActivity directly with Robolectric.buildActivity(...).setup() and read page 0. The first real row is at position getHeaderViewsCount(), not 0. I'll fetch it with the adapter's getView, passing the list as parent.

The assertions pin down row text. On page 0 the R.id.name field should read "李四". On page 1 the R.id.car_name_tv field should read "访客：王五 男". These depend on the fixture data the server stub returns, which I should double-check. The helper still waits for the pager to have two children, which assumes the pager keeps both pages attached. Finally, the android.content.Intent import is no longer used here, so it goes.